The javadoc comments on the Robolectric test methods begin with short codes such as "L2:", "L3: ", "T1:", "X4:", "B3:" and "R2 on a wide screen:". These codes point to a numbering scheme that nothing in the project defines. A reader can't look them up, and they drift as tests get split, merged or moved. Each comment should begin directly with the behaviour it describes, in plain words. The test method names, the assertions and the rest of the wording should stay as they are. That way the comments stay readable without any outside key.

In LobbyTest, every test's javadoc starts with a label before the description. The labels run from "L2:" for lobbyOpensWithHeaderAndSortedRooms through "L9:" for shopAlertOrFanPage, and liengLabelAndListFailure carries "L2 branches:". HomePlayTest uses "L1:". The same habit shows up as "T" codes in CardGameActivityTest, "X" codes in XitoActivityTest, "B" codes in BauCuaTest and "R" codes in RankingTest. The description after each label is already a full sentence, so the label adds nothing a reader can act on. It only implies there is a list somewhere to cross-check against, and I'm not aware of any.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "the lobby names the game…" becomes "The lobby names the game…". I'd rather do that than keep the codes and document them. A separate index would just be one more thing to keep in sync, and the method names already identify each test. I also won't rewrite the descriptions. They read well and match what the tests assert, so the edit should stay purely cosmetic.

A few comments can't simply lose their prefix. "L2 branches:" still needs a word to make sense, so it becomes "Lobby branches:". In RankingTest, "R2 on a wide screen:" leans on the previous test's label, so it becomes "On a wide screen, the detail opens beside the list…". The two "R3:" comments each become a normal sentence. In BauCuaTest, the B3 and B4 comments are multi-line blocks. Only the first line starts with the code, so I edit that line and leave the continuation lines alone.

The sweep needs to be consistent. Besides the lobby tests, HomePlayTest, CardGameActivityTest, XitoActivityTest, BauCuaTest and RankingTest get the same treatment in the same style. I'll also grep the test sources for any other letter-digit-colon openers so none is left half-done. No code, annotation or method name changes.

There is nothing new for a test to pin down, since the change only touches comments. The existing Robolectric suite should still compile and pass unchanged, and that is the check that only text inside the javadoc was edited.